The amount formatting helper used across the quote, brokerage, nominal amount and instrument info screens has a name that says nothing about what it is. Its "2" suffix suggests a second version of something, which confuses readers about whether an older formatter should be used instead. I want the helper to carry a plain, descriptive name, and every caller to use it, so the code reads clearly and nobody looks for a "version 1". Displayed amounts must not change: last price, highest and lowest quotes, totals and euro values should render exactly as they do now.

In the quote detail screen, the info section builds three price rows: last price, highest quote and lowest quote. Each row has a fallback path. If the instrument carries a pre-formatted "_nd" string, such as last_price_nd, plus_up_quote_nd or plus_down_quote_nd, that string is used as is. Otherwise the value is wrapped in a Money2 and passed to AmountFormatter2.formatAmount with Money2.UNSIGNED_SPACED_SYMBOL_AMOUNT_FORMATTER and Money2.UNSIGNED_AMOUNT_FORMATTER. For indices, where flag_is_indice is set, the currency is null. For everything else, instrument.currency is used. That gives six call sites in this file, all on the same helper.

Nothing here is broken at runtime. The problem is the name. AmountFormatter2 reads like a successor to some other formatter, so anyone reading these call sites has to go and check whether a first version exists and which one is correct. Renaming the class to AmountFormatHelper says what it does: it is a companion-object collection of amount formatting functions. The class stays in the app.ui package.

I could leave the old name in place as a deprecated alias, or add a thin forwarding object, so callers migrate gradually. I'd rather not. Keeping the old name alive keeps the confusion I want to remove, and the set of callers is small enough to update in one pass: BrokerageHeaderView, NominalAmountItemView, InstrumentInfoFragment, ValueView, this fragment, and probably a few more that still need a look. The Kotlin extension Money2.formatWithFormatters keeps its name and only changes which object it delegates to, so callers that use the receiver form are unaffected.

I'll keep each call site's existing form when I rename it. This fragment calls formatAmount directly, and BrokerageHeaderView goes through .Companion. I won't normalise those in the same step, so the rename stays purely mechanical and easy to review. Any import of the old name in these files has to move as well. I'll also look for reflective or string-based references to the old class name, though I don't expect any.

The edge cases are about behaviour that has to stay the same, not new logic. Index rows still pass a null currency. The "_nd" branches don't touch the formatter at all. The variation_tracking check sits between the blocks and stays as it is. Elsewhere, callers post-process the formatted text by replacing "0,00 null" with "ND". That only works as long as the helper's output is unchanged, which is one more reason to change the name and nothing else.

The main check is that the project compiles with no leftover references to AmountFormatter2. Beyond that, a test should pin the formatted output for a Money2 with a currency and for one with a null currency, through formatAmount, formatSignedAmount and formatWithFormatters. That would catch any accidental change to the formatting while the rename goes in. Any existing tests that name the old class need the same rename.